The bookmarks fragment, like other fragments in the project, still casts every findViewById result explicitly. Those casts are redundant noise and draw redundant-cast lint warnings. The view lookups should read cleanly without casts, with behavior left unchanged.

In onCreateView, BookmarksFragment looks up its progress bar, message layout, message text and RecyclerView. Each lookup is wrapped in a cast to ProgressBar, LinearLayout, TextView or RecyclerView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. They add clutter and probably trigger redundant-cast warnings. I'll drop the casts and leave the assignments as they are. I'm not adding helper methods or view binding, since that would be a bigger change than the cleanup calls for.

I'll make the same edit in MovieCastFragment, MovieTorrentsFragment and MovieDetailsFragment to keep the code consistent. The risk is small. The written cast gives way to compile-time inference, but the compiler still inserts a runtime cast, so a wrong layout type would still fail with a ClassCastException when the view is assigned. I should confirm that the project's compile SDK provides the generic signature. No new test is needed. The existing screens should still inflate, and the RecyclerView setup should behave as before.